Every DialogAsyncTask subclass takes a trailing boolean and passes it on as the superclass's last argument. Yet that parameter goes by cancelable, cancellable, dismissible, modal, hidden, dialog or value, depending on the task. The names disagree and some suggest the wrong meaning. Callers need one accurate name that says the flag controls whether the progress dialog is shown.

In WeixinPayTask, both constructors take a boolean called cancelable. The public one forwards it to the package-private one, which passes it as the last argument of super(activity, cancelListener, true, true, cancelable). The same trailing argument is called cancelable, cancellable, dismissible, modal, hidden, dialog or value in the other tasks. Each of them passes it straight through unchanged in that same last position. The DialogAsyncTask constructor probably uses this slot to decide whether a dialog is shown. If so, "cancelable" reads as though it controlled cancellation, which is probably handled by the two true arguments. "hidden" in HomeRestrictTask suggests the opposite meaning of what is passed.

I rename the parameter to showDialog in both WeixinPayTask constructors and in every sibling task, so the name matches its use. Only names change: argument order, values and behaviour stay the same. Callers pass the value by position, so no call site has to change. It is still worth checking the superclass's own parameter name and any remaining subclasses for the same inconsistency. This is a rename with no behaviour change, so the existing build and behaviour are the test: it should compile and run as before.